When hermetic doors are placed side by side, breaking one part of a door should remove only the door it belongs to. The neighbouring doors must stay intact, whichever side the part sits on, and breaking in creative mode should drop no items.

A hermetic door is a multi-block structure with a master position and parts around it. Breaking any part is meant to take down the whole door. The removal probably finds the master by searching nearby positions for a door block instead of working out which master owns the broken part. If that is so, a part that sits right beside another door can be matched to the wrong master, and the wrong door disappears along with its own. I want the owner worked out from the part itself, either from its position relative to its own master or from data stored in its state. A nearest-match search cannot tell two adjacent doors apart.

The test needs to cover both sides. It should place four doors 3 blocks apart in a row at x 100, 103, 106 and 109. In creative, it breaks the second door's part at offset (-1, 1, 0), which is next to the first door, and the third door's part at offset (1, 1, 0), which is next to the fourth. Only the first and fourth masters should remain. No item entities should appear within 8 blocks of the second master, so that creative breaking is confirmed to drop nothing. The containment capsule needs the same kind of check.